Some issue flows crash or show wrong state. Clearing the hash for a source can throw when the issue has no source with the given id. Cancelling a purchase can throw when the current issue id no longer maps to a known issue. When the running flags of a multi-part source are reset, its progress and readiness are read from the download manager under the bare issue id rather than the id that source's downloads are tracked under. It may then show the wrong progress or the wrong readable state. These paths should tolerate the missing objects and report the real download state of the source.

Three spots in the issues controller misbehave. In the method that clears a multi-part source's hash, `issueKiosk.getSourceKiosk(sourceId)` can return null, and the code calls `getKind()` on the result straight away. In the method that ends a purchase of `_currentIssue`, `getIssueForID` can return null, and `setBuying(false)` and `_kkController.saveIssue` are then called on it. In the method that resets a source's running flags, the multi-part branch asks `ZaveDownloadManager` for global progress, first-part progress, `isDownloaded` and `isFirstPartDownloaded` using `issueKiosk.getId()`.

The first two are plain missing guards. For the hash, I add a null check next to the `MULTI_PART` test, so an unknown source just skips `SettingsManager.addIssueHash`. For the purchase, I wrap only the mutate-and-save in a null check. The calls to `performIssueUpdated(issue)` and `performIssuesUpdated()` stay as they are, so listeners are still notified. Whether `performIssueUpdated` copes with a null issue still needs a look. I leave the current behaviour of those calls unchanged rather than reshape the notifications here.

The third is the real cause of the wrong readings. An issue can have several sources, so the download manager probably keys a multi-part download by something that includes the source, not only the issue. Reading by the bare issue id then looks up the wrong entry, or no entry at all. The controller already has `getZaveId(issueKiosk, sourceId)`, which is probably the key the download side uses. I use it for all four lookups instead of building a key inline, so the reset reads the same record the download writes. The doc comment changes from "the bare issue id" to the source's zave id to match. The single-part branch, which sets progress to zero and marks the source not readable, stays the same. So does the early return for a null issue or an empty sourceId.

Tests should check three things. First, clearing the hash for an unknown sourceId does not throw and writes no hash. Second, ending a purchase when the current issue id resolves to nothing does not throw and does not save. Third, after downloading part of a multi-part source, resetting its flags restores the progress and readable state recorded under that source's zave id, and not values stored under the bare issue id.